Every singleton symbol reports the same generic bundle-supplied label as its name and qualified name, even when it belongs to a named class such as Shop::Order. Navigation, presentation and lookups should show the owning class's name, and keep the generic label only for anonymous singletons.

Right now getName and getQualifiedName on RubySingletonSymbol ignore the symbol they wrap. They always return RBundle.message("ruby.model.singleton.name") and "ruby.model.singleton.qualifiedName". So the singleton of Shop::Order looks the same as any other singleton in UI and in anything keyed on names. The wrapped myOriginalSymbol already knows the real name, and the symbol tracks whether it is anonymous through myIsAnonymous. I branch on that flag. Anonymous singletons keep the bundle messages, because there is no meaningful name to delegate to. Named ones delegate to myOriginalSymbol.getName() and getQualifiedName(). Delegating keeps the naming logic in one place instead of rebuilding it from an FQN here.

The presentation probably takes its name from getName, but that still needs a look. The test should pin down that a singleton built over a RubyClassSymbol for Shop::Order reports "Order", "Shop::Order", and "Order" as its presentation name.